The group-order test currently reaches the group PT501002 by routing straight to its open-group screen by id. No user gets there that way. A real user starts at the group-buy list, taps "纯棉短袖T恤 三人团", lands on the goods page and taps 去参团 on one of the gathering groups listed there. Because the test skips that path, a broken list entry, goods-page team row or join button would go unnoticed. The test should walk the real path from the list to the open-group screen and then carry on into the order flow as before.

Today openGroup signs in user 9102 and calls ARouter with "/activity/pintuan/open" and id PT501002. It waits for TuanOpenActivity, then for "参加团购", and taps btnBuy. Nothing on the way there is exercised. The group-buy list, the hot item's go button and the goods page's team rows all go untested. The rest of the test only checks the spec sheet and order screens, so the entry path is the piece I am filling in.

I plan to start from "/activity/pintuan/list", wait for PingTuanDelegate and then for the product title "纯棉短袖T恤 三人团". From there I tap item_pt_hot_go and assert that GoodDetailDelegate comes up. The goods page is a single RecyclerView, recyclerViewMain, with mixed row types. The team rows appear to be view type 604. I need to count from that number, because the page probably has no better stable handle for a specific group. PT501002 should be the second gathering group in the data file, so I take the second 604 row. Matching on a group id in the row would be tighter, but I doubt the row shows one. Position among team rows matches how a user sees the page, and the data file fixes the order.

Before I read the list, the adapter has to exist. I'll waitUntil both the view and its adapter are non-null. The row may be off screen, and findViewHolderForAdapterPosition returns null for unbound positions. So I use scrollToPositionWithOffset with a third of the list height and give it a short wait to lay out. Then I read tvGo from that holder, assert its text is "去参团", and tap it. If the second team row is missing, row stays -1 and the scroll or holder lookup fails. That is a loud failure, which is acceptable and honest. After the tap I assert that TuanOpenActivity appears, and keep the existing "参加团购" wait and the btnBuy tap.

This needs new imports: PingTuanDelegate, GoodDetailDelegate, TextView, LinearLayoutManager and RecyclerView. The class comment should now say the join starts from the group's row on the goods page, and openGroup's doc should name the row and its 去参团. Other tests in the suite are being moved toward real user gestures too, with tapText on links and waitUntil instead of hand loops. That is the same idea applied here.

The test should pin down a few things. The list shows the product, and its go button opens the goods page. The second team row on that page offers "去参团". Tapping it opens the open-group screen for a user who is not yet a member. The existing order assertions then continue from there unchanged.